The game screens each open the bundled question database their own way. Each one makes sure the asset has been copied into place and then opens it read-only with the same flags. Having this duplicated means a fix or flag change can reach one screen and miss another. Every screen should open the shipped database the same way.

Right now AnswerQuestionView has a private open() method. It calls DatabaseCopier.copy with DB_NAME and then opens the path from getDatabasePath with OPEN_READONLY | NO_LOCALIZED_COLLATORS. IIdiomPresenter has the same two steps inline. The copy step and the open flags belong together, so I'm putting them into one static helper on DatabaseCopier, openReadOnly(context, assetName), which copies if needed and then opens. Callers will go through that helper and will no longer repeat the sequence.

In this view, showQuestion will take its database from the helper, and the private open() method goes away. The try block that uses the result stays the same. Since the open flags and the copy-before-open order don't change, behavior should match what it was. IIdiomPresenter needs the same swap. A test should check that a fresh install still copies the asset before the first query and that the question still loads from the read-only database.